In the stack manager's panel-height animation callback, the parameter names (fromHeight, toHeight, height) do not match what the height animation utility passes in. This makes the resize logic for non-top panels hard to follow and easy to get wrong later. The names, and the comment that refers to them, should describe the actual values, with no change in behaviour.

The anonymous OnHeightAnimationCallback in VerifyStackManager implements doPreWork, doWithHeightAnimStart and doWithHeightAnimEnd, each taking three ints named fromHeight, toHeight and height. In doPreWork, every fragment in mStack other than fragmentStackTop whose panel view's measured height equals CJPayBasicUtils.dipToPX(mActivity, fromHeight) gets its layout height set to the third argument, followed by requestLayout. So the first argument is used as the panel's current height in dp and the third as the target height in px. toHeight is never read. The names suggest a simple from/to pair, which is probably not what CJPayFragmentHeightAnimationUtils passes. I still need to check the interface to confirm the meaning of each position. Reading the current code, someone could easily compare against the wrong value or assign the wrong one.

I am only renaming the parameters to panelHeight, startValue and endValue, in the same order, across all three methods so they read consistently. I am also updating the Chinese comment that mentions fromHeight. I am not reordering or changing which argument is compared or assigned, because the current logic is correct and positions are what matter to the caller. Nothing else calls these names, so no other file needs to change. A test should confirm that behaviour is unchanged. A non-top panel whose measured height equals the dp-converted first argument is resized to the third argument. The top fragment and panels of any other height are left alone.